The home-area backend job tests cover daily check-in, explore detail and notification settings. They say nothing about two flows users depend on. The first is sending feedback from the about section. The second is setting a daily study reminder. Either could break without anyone noticing: feedback might go out empty, fail to go out at all, or leave the form in the wrong state, and a reminder might be saved at the wrong time or turned off. I want tests that describe how users expect these two flows to behave.

HomeBackendJobsTest already drives activities with its open and tap helpers and reads dialogs through ShadowDialog.getLatestDialog. It checks the fake backend through backend.count and backend.bodies, and the stored account through account.list. Feedback and study reminders have no coverage yet, so I'm adding two tests in the same style. For feedback, the test opens FeedbackActivity and taps submitFeedbackCl. Tapping it should open a ReportProblemDialog. The test then presses submitBt with an empty form and expects the dialog to still be showing. That pins the rule that a description is required.

The test then fills emailEdit and inputContentEdit and submits again. After that the latest dialog should be a SuccessDialog. The request goes out asynchronously, so I wait with waitUntil until api/user/submitLEFeedback has been hit. Then I assert it was hit exactly once, which catches a double send, and that the body contains the description text. I don't assert on the email field, because how it appears in the payload probably still needs a look.

For the reminder, the test opens StudyReminderActivity and sets timePicker to 20 hours and 15 minutes. It taps actionTv and waits until the activity is finishing. It then reads the single entry in account.list("reminders"). The test asserts that the schedule begins with "20:15:00". Using a prefix instead of an exact value leaves room for any date or zone suffix the backend may add. It also asserts that the status is true, so the reminder is saved as enabled. Using single() also makes the test fail if more than one reminder is created.

The new imports are ReportProblemDialog, SuccessDialog, FeedbackActivity and StudyReminderActivity. Their binding fields need to be reachable from the test, which I should confirm. The login tests are getting similar coverage for the welcome screen's links alongside this.